The converter offers Javanese-to-Gregorian conversion, but choosing that mode leaves the result unchanged. The conversion routine behind it is also wrong in two ways. It treats the Javanese year as if it were a Hijri year, so every result lands about 512 Hijri years too late. It also prints the day and year with a decimal part. Separately, the long Gregorian-to-Javanese conversion is off by a month: callers hand it a 0-based month like Calendar.MONTH, while the Javanese arithmetic reads it as 1..12. Users should get a correct, cleanly formatted Gregorian date from a Javanese one, and a correct Javanese date from a Gregorian one.

The Javanese-to-Gregorian routine in Utils builds a Julian Day Number with the tabular Hijri formula. That formula counts leap days as (3 + 11y) / 30 and days as y * 354 plus month and day terms, offset by 1948440 - 385. It feeds y in directly. But masehiToJawa produces Javanese years as Hijri year plus 512, so y is 512 too large for a formula built for Hijri years. The comment saying the -385 "aligns with the 512-year offset" is simply not true. I could fold the offset into the constant, but 512 * 354 plus the leap-day shift does not collapse cleanly because the leap count is nonlinear. Subtracting 512 from y in both the leap term and the year term is clearer and matches masehiToJawa. The weekday index is still taken from J before J is reused, so it moves together with the corrected date. At the end of the routine, D and Y are doubles and get concatenated as-is. I'll convert them with toInt() so the text reads "12" and not "12.0".

masehiToJawaLong passes month straight into toJulian and into M, and then also into Calendar.MONTH for the weekday. Both uses cannot be right with a single value. The existing comment just pushes the problem onto callers. I'll make the contract explicit: month is 0-based like Calendar.MONTH. The Julian and Javanese arithmetic then gets month + 1, and Calendar still gets month. Every caller of masehiToJawaLong still needs a look to confirm it passes a Calendar-style month. Any caller that already adds 1 would now be off by one.

In ConverterActivity, result() has no branch for the Javanese-to-Gregorian mode. I'll add sConvert == 4, passing date, month + 1 and year, since the spinner month is 0-based like the other branches. I'll also fix the doc comment so the unhandled mode reads as 5. The "today" block has the same 0-based month problem, passing now[Calendar.MONTH] to toJulian and the formula, so it gets + 1 there too.

A test should pin known Javanese–Gregorian pairs with a round trip through masehiToJawa, including the weekday name. It should check that the output has no ".0". It should cover masehiToJawaLong in January and December, where a month off by one is most visible. Javanese years below 512 would give a negative (y - 512), and truncating integer division in the leap term is probably inaccurate there. That range is unrealistic, so I'm not handling it.